Several test classes each carry their own loop that climbs from a view to the list row holding it, so they can tap or read that row. The copies are duplicated and slightly different. I want one shared way to get a row from any view inside it, used by every test.

In FindTest, the test taps a goods entry by finding the view with the text 汽车遮阳挡. It then walks up getParent() until the parent is a RecyclerView and calls performClick on that view. LiveTest's tap, FollowTest's row and ArticleTest's inRow repeat the same walk inline. CircleTest and HomeTest each keep a private recursive item helper that does the same climb. Six copies of one idea invite drift, and some files have to import RecyclerView only for this.

I'll put a single public item(View) in TestSupport, next to page and the other shared helpers, taking the recursive form. In FindTest and LiveTest, the caller then reduces to TestSupport.item(found.get(0)). In FindTest, the RecyclerView import goes away. CircleTest and HomeTest drop their private copies and statically import item. The behaviour is the same as before. If the view sits in no RecyclerView, the climb still ends by casting a non-View parent and throwing, as the old loops did. The existing tap tests, such as the one that checks the opened page title, are enough to show nothing broke.